The home screen's ad code calls the Google Mobile Ads SDK through short, unclear method names instead of the SDK's documented ones. This covers the adaptive banner size, the banner's pause, resume and destroy calls, and the interstitial's full-screen callbacks. The code is hard to read and probably will not build or behave correctly against the published SDK. Callbacks such as dismissal may never fire. The ad code should use the SDK's real, documented API. Behaviour should stay the same: banners follow the activity lifecycle, and a failed interstitial show is handled like a dismissal.

Today `Home` sizes its banner with `AdSize.a(this, adWidth)` after converting the pixel width to dp. It drives the banner with `bannerAdView.c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. Its `FullScreenContentCallback` overrides methods named `a`, `b`, `d` and `e`. The load callback passes the ad to a helper named `c`. It is unclear what these names map to. If the SDK's public classes declare `onAdClicked`, `onAdDismissedFullScreenContent` and the like, these `@Override` methods probably fail to compile or are simply never called. The fix is to use the documented names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `pause`, `resume`, `destroy`, `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`.

I rename rather than wrap the odd names in adapters. The documented names are what the SDK actually calls, and a shim would keep the confusion alive. The call order stays as it is. Pause runs before `super.onPause()`, resume runs after `super.onResume()`, destroy runs before `super.onDestroy()`, and each is still guarded by a null check on `bannerAdView`.

One edge case is the failed-show path. It calls `b()` directly so that a failed show acts as a dismissal. Once `b` becomes `onAdDismissedFullScreenContent`, that self-call has to follow, or it will no longer resolve. The helper `c` inside the anonymous `InterstitialAdLoadCallback` is only the app's own code, but a one-letter name next to SDK overrides is easy to mistake for one. I give it a descriptive name and call its parameter `loadedAd`, so the assignment clearly targets the outer `interstitialAd` field and not a shadowing parameter.

The same pattern exists in `flash_options`, `CallActvity_Settings`, `Flashlight_Act` and `Shakedetect`, so they change together. Other activities probably need a look too. A test should confirm the project compiles against the SDK and that the banner's pause, resume and destroy run at the right lifecycle points. It should also check that a failed interstitial show runs the same path as a dismissal.